The response handling in Get_Other_Trends_Model compares message_code against bare numbers. 9998 means success and 1025 means a lost login key, and the same literals are repeated across many model classes. The goal is to refer to these codes by readable names from one shared definition. That way their meaning is obvious and stays consistent everywhere, and the behaviour does not change.

Today the switch on r_OtherUserTrend.message_code has two cases. On 9998 it sets the tag, caches the response through putAcache and calls onSuccess. On 1025 it calls onFailure with 1025, the login_key_lose string and a fresh R_BaseBean. The same two literals are hard-coded in the nearby, friend, comment, like, location and profile-edit models. A reader has to know or guess what the numbers mean, and a mistyped code in one model would go unnoticed. I'll use named constants in CodeUtils under com.fenvino.utils: REQ_SUCCESS and LOGIN_KEY_LOSE. That keeps one source of truth without changing the control flow in each model.

These constants sit in case labels, so they have to be compile-time int constants. I'll check that CodeUtils declares them static final with the same values as the old literals. The code passed to onFailure must stay 1025 for callers. Every model needs the import. A test should confirm that success still caches and calls onSuccess, and that a 1025 response still reports 1025 with the login-key message.